After the splash screen's delay, the app always opens the core library's MainActivity. It never looks at the user's session or the app's own starting page. The splash should hand off to the app's own first page, as the account code decides it, so users start on the right screen.

Right now the handler in AppFlashActivity receives its delayed message and calls ActivityUtils.next with MainActivity, then finishes. The destination is fixed to the corelib screen, so the app's account layer has no say in where a user lands. UserManager already owns the signed-in user (AppEngine's helpers delegate isLogin and getUser to it). So the decision of which first page to open belongs there, and the splash should call UserManager.gotoFirstPage with itself as the context. I'd rather not add a login check inline in the splash. That would spread the routing logic across screens.

The finish call stays after the hand-off, so the splash still leaves the back stack. Once this is done, the MainActivity and ActivityUtils imports are no longer needed. I still need to confirm that gotoFirstPage behaves correctly for both a signed-in user and a guest. A test should check that the delayed message starts whatever page gotoFirstPage picks and that the splash then finishes.